ChatProfile's three language fields (native, spoken, practicing) are typed as an unclear StateFlow2 holder rather than as plain lists of language values. That keeps the data class from being a simple immutable snapshot. The fields should be stable, read-only lists of language strings, so that equality and consumers behave predictably.

Today languagesNative, languagesSpeak and languagesPracticing are declared as StateFlow2, imported from an unclearly named package. The KDoc says equality covers every field, and the class is meant to be a value snapshot. A flow-like holder fits badly there. Its equality probably does not reflect the languages it carries, and a reactive container makes no sense inside an immutable profile. The fields should carry the data itself. I'm using ImmutableList<String> from kotlinx.collections.immutable rather than a plain List<String>, because a plain List could be a mutable list cast down, and it is not seen as stable by consumers that care about immutability, such as Compose. ImmutableList has structural equality, so the data class equality works as documented.

Every place that builds a ChatProfile or reads these fields still needs checking. Mappers probably need toImmutableList() at construction, and any code that collected the old holder has to read the list directly. A test should check that two profiles with equal language lists are equal, and that a change in one list makes them unequal.